The ActionDialogFragment class extends DialogFragment, but it overrides and calls members with unclear short names: S4, W4, L6, q4, M3, F3 and z6. Its Javadoc refers to those names as well. Against the standard androidx Fragment and DialogFragment API these names mean nothing. The class does not read as a normal dialog, and it probably will not build or hook into the lifecycle against the real library. The dialog should use the standard lifecycle, resource, context, activity and dismissal calls. Its behaviour stays the same: style, texts, colours, button handling and back navigation on dismiss.

Today the class leans entirely on opaque names. S4 is annotated @Override and calls super.S4 and L6 with STYLE_NO_TITLE and Theme_Holo_Light_Dialog. W4 is also an @Override and inflates Layouts.actionDialog without a parent. applyState resolves strings through q4 and colours through ContextCompat.getColor(M3(), ...). Both click handlers run their listener, if one is set, and then call z6. onDismiss calls F3().onBackPressed() when finishOnDismiss is true. From how they are used, these names clearly stand for onCreate, onCreateView, setStyle, getString, requireContext, dismiss and getActivity. Those are the members androidx actually provides, and the framework only calls overrides it knows by those names.

The fix is to map each name one to one onto its standard counterpart and keep every call site's logic as it is. I do not want to rewrite the dialog on top of onCreateDialog with an AlertDialog.Builder, the way the sibling dialogs in the project are built. That would change how this dialog is laid out, styled and dismissed, and the point here is only to speak the real API. The comments need the same treatment: the Javadoc on finishOnDismiss, the click handlers and setNegative should name getActivity() and dismiss() so they stay true.

The edge cases stay as they are today. requireContext() throws if the fragment is not attached. That is acceptable because applyState only runs once the view exists. getActivity() in onDismiss can return null after detachment. The current call has the same exposure, so I keep it unchanged rather than add new behaviour quietly. A button with no text id still gets no click handler. A colour of 0 still leaves the layout's text colour alone. I also notice that applyState writes the title id into messageText and the message id into titleText. That looks crossed and needs its own look, separate from this rename.

Other files have to move in step. The other ActionDialogFragment and ConfirmDialogFragment use the same kind of unclear names: E6, F3, M3, K3 and d6, plus single-letter AlertDialog.Builder calls. They also now import BaseDialogFragment from app.ui.base2. An ArticleFragment makes Glide calls that need the with, load and into names. A small DialogUtils helper is arriving that skips show() once the FragmentManager's state is saved. Any remaining references to the old names elsewhere in the project probably still need a search.

A test should pin down the following. After onCreate, the dialog has the no-title style and the Holo light dialog theme. The title and message texts are set from their resource ids, and the title view is GONE when the message id is 0. A positive or negative click calls the listener first and then dismisses, and a null listener still dismisses. A non-zero colour is applied to its button. When finishOnDismiss is true, any dismissal, not only a button click, triggers onBackPressed on the hosting activity.